When pyromania is enabled, Bob sets fires next to himself even when the spot where the fire would go already holds a solid block such as dirt. Fire should only be placed where that spot is empty, so that placed blocks are not overwritten.

Today EntityAIBurn rolls against ConfigurationHandler.pyroRate. If the roll passes and creature.field_70170_p (the world) is non-null, it looks at the material one block below the target position, which is x+1 at the creature's height. That material decides whether to ignite. Nothing checks what is at the target position itself. A block sitting where the fire would go can probably be replaced by the fire. The cleanest fix is to add an air check on that same x+1 position, through func_175623_d, to the existing null guard. That way the material lookup and the ignition are both skipped when the spot is occupied. I keep the casts to int and the coordinates exactly as the code already uses them, so the position tested is the one that would be ignited.

For the test, I place dirt at (1, 1, 0) and then tick Bob with func_70636_d. I assert that the block state there is still the very same dirt state. Everything else in the test stays the same, including the wood, TNT and ground burn checks and the isPyromaniac=false case.